Two problems show up around taxi booking. First, once a speedy booking is sent, the acceptance list keeps asking the server for driver offers every 10 seconds even after the user leaves that screen. Polling should stop while the user is away and start again when they come back. Second, when the nearby taxi-line page is reopened through a new intent and the location is already known, the list may never load, so the user is left on a placeholder and spinner. It should load straight away. Both behaviours need test coverage.

In SpeedyAcceptanceListFragment, the success callback of the accept-driver-list request always posts getAcceptDriverListRunnable again after DELAY_MILLIS_10_SECONDS. Nothing checks whether the fragment is still in front, so the loop keeps running in the background. A comment already says that polling is rescheduled only on success. So the smallest fix is to reschedule only when isResumed() is true. I could instead remove callbacks in onPause, but a request already in flight would still complete after the pause and post the runnable again. Guarding at the one place that reschedules covers that race as well. The error paths already leave polling stopped, and I am not changing them.

In TaxiLineFragment, the location event handler stores mLocation and calls getNearbyServiceData right away. A sticky event can arrive in onCreate, before the view and aq exist. In that case the load either fails or does nothing, and onActivityCreated only covers the case where mLocation is null. My fix is to skip the fetch in the event handler while aq is null. Then, in onActivityCreated, if a location is already known and contentAdapter is empty, I load the list there. Checking for an empty adapter avoids a second fetch when the list already has rows.

For the tests, speedyBookingReachesNearbyDrivers needs the MainActivity that speedy() returns. It waits until the status shows the speedy_acceptance_list_status text with the counts 1, 0, 0. It then idles the main looper for 10 seconds so that one polling cycle runs. I count requests by filtering ShadowLog entries under SpeedyAcceptanceListFragment.TAG for the "getAcceptDriverList" message. This probably needs TAG to be visible to the test and the fragment to log that exact message, which I still need to check. Inside awayFrom, I record the count, idle another 10 seconds, and assert that the count has not changed.

For the taxi-line test, after the first load I send a new intent with the extra page set to "nearby_taxiline" and wait until the list shows one row again. This covers the case where the page is opened anew while the location is already known. It needs the Intent import and the app reference that the steps base class probably provides.